The online room has no app-wide place to keep the songs I queue myself or to know where songs for the room are saved. The room's song list and challenge-song download need both, so they can be reached from anywhere and stay in step.

Today KtvApplication holds the singleton instance, the list of activities and the app context. It has nothing for the online room's own queued songs and no constant for where room songs live on disk. The room screens need one shared SongList to load a song's resources and add it to the room. They also need a fixed directory to check for, and save, downloaded challenge songs. Without that, each screen would build its own list and they would drift apart.

I am adding a static SongList with a static getSongList() accessor and a USB_PATH constant. USB_PATH aliases SongDownloader.SONG_DIR, so the directory is defined in one place and cannot disagree with the downloader. The SongList stays static rather than per-activity so it outlives a single room screen. Callers such as SongList users and SongListItem still need a look to see that they read through this accessor. A test should check that a challenge song queued in the room is downloaded and can be taken up.